The preview item binding looks up variable ids in a BindingIds class from a bare package instead of the module's own data-binding id class. It should resolve previewViewModel and item through the module's ids, as the other item bindings in the module should.

ItemPreviewLayoutBindingImpl imports binding.BindingIds. Its setVariable compares the incoming id against BindingIds.previewViewModel and BindingIds.item and returns false for anything else. The view model and the item come from the preview and album-loader packages under com.dranemex.module, and R is already imported from com.dranemex.module.erase. So the lookup should probably use the BR class in that same package. Otherwise ids passed by callers using the module's BR may not match. The sibling bindings (picker, gallery list, puzzle center) have the same problem, and their click callbacks also need to move to the generated OnClickListener.

I am only swapping the id source, so the branching stays the same. previewViewModel goes to setPreviewViewModel, item is accepted, and unknown ids return false. This layout has no click handling, so nothing beyond the import and the two comparisons changes here. Any other references to BindingIds across the project still need a look.

A test should check three things. Setting BR.previewViewModel and BR.item returns true. An unrelated id returns false. A wrong value type throws ClassCastException.